The service list's editor shows nothing on screen today. Users cannot see which list they are editing, and they have no way to close it. It should show the service list's title, "服务列表", and a "关闭" button that dismisses the editor.

In ComposeHelpers, the editor for the service list has no screen content at all. The neighbouring helpers, such as ModifiedContent, build their output through C0.Nodes or ScreenTree. I will follow the pattern the other settings screens use: add a "text" node with the title, then add a "button" whose onClick comes from C0.Nodes.action(onDismiss). This is the same wiring as the close buttons in ProcessScreen and SettingsContent, which keeps tree-based tests consistent across screens. The signature takes settings, onDismissChange and onCallbackChange too. For now I leave them unused, because the task only asks for the title and the way out.

A test should render the editor and find exactly the text "服务列表" followed by a button labelled "关闭". Clicking that button should call onDismiss once. Whether C0.Nodes.action copes with a null onDismiss still needs a look. I also need to check that the callers pass arguments matching this signature.